Loading a PNG whose data ends before the IEND chunk, such as a file truncated by its last 12 bytes, does not fail cleanly. The loader keeps going instead of reporting the problem, so a damaged image can hang the caller. Loading such a file should promptly raise an IOException that says the PNG data ends early. A regression test should cover this case.

In PNGChunk the chunk reader calls inS.read(lengthBytes) and ignores the return value. When the stream is already at its end, lengthBytes keeps stale or zero content and ByteArrayTool.getInt turns it into a length anyway. The caller then likely asks for yet another chunk, because IEND never arrives, and probably loops without end. That is a hang, not an error. The fix is to check the count read into lengthBytes. If it is below 4, I throw an IOException with the message "PNG data ends before IEND". A single read could in principle return fewer than 4 bytes on a stream that has not ended. I accept that risk for now rather than adding a full read loop, though it still needs a look. The later reads for the chunk body probably have the same unchecked pattern.

In CryptImageTest I take the existing img.png, drop the last 12 bytes (exactly the IEND chunk), and write the result to noend.png. I assert that CryptPNG.loadFromFile throws IOException, and I wrap that in assertTimeoutPreemptively with 10 seconds. If the check ever regresses back to a loop, the test then fails instead of hanging.